The new dataflow and control-flow analysis tests need a way to reach a method in a parsed test source by name, in the form a visitor sees it: with its surrounding context, not as a bare tree. Without this, each test has to walk the tree itself.

Sources is a test helper. So far it parses source text into compilation units and has a lookup that returns null when nothing matches. Analyses such as UnclosedResourceAnalysis and ControlFlowSupport.analyze take a Cursor, not a bare J.MethodDeclaration, because they need the parent chain. A cursor with that chain only comes from a real traversal. So I run a JavaIsoVisitor over the compilation unit, and in visitMethodDeclaration I capture getCursor() the first time the simple name matches. I still call super, so the walk goes on normally. Tests that want the declaration can take getValue() from the cursor, which means one helper serves both kinds of caller.

Edge cases: overloaded or nested methods with the same name resolve to the first one visited. I guard the capture with a null check so a later match cannot overwrite it. A missing name throws IllegalArgumentException instead of returning null. A typo in a test then fails loudly rather than handing null to an analysis.